When a model is exported as a RAS asset, every file in its closure is placed in the archive as though it sat under the model's own folder. A closure file that lives elsewhere, such as a unit in the folder above the model, gets a wrong archive path. Such files should land under the archive's external-files folder, the same way files outside the roots are placed elsewhere, so the exported asset stays well-formed and complete.

Right now ExportModelModule takes the model's location, works out rootLevel as the length of the model's folder prefix, and builds each resource as subDir plus location.substring(rootLevel). The comment admits the assumption: each closure file starts with the model's folder. When the closure service returns a file that does not start with that folder, the substring simply cuts off the first rootLevel characters of an unrelated path. The result is a garbled entry that lands under subDir as if it belonged to the model. I can test the prefix with regionMatches against artifact.getExternalFileLocation() over rootLevel characters. It has to be case-insensitive, because Windows paths differ in case. Files that match keep today's mapping. Files that don't go to RASFileConstants.External_Files_Folder_Name + '/' + the full location with the colon stripped, so "C:\lib\c.x" becomes "ExternalFilesFolder/C\lib\c.x". That matches how LocationUtils places files outside the roots, so I'm following the existing layout rather than inventing one.

The model's own files must keep their current paths, so the fallback should apply only when the prefix test fails. I need to import RASFileConstants and update the comment to describe both placements. For the test, the fake closure service needs to be able to return extra files, and the model must be buildable in a chosen folder. Then I can put a file in the folder above the model and assert that its entry appears under ExternalFilesFolder, beside the model's own entries.